The ad-handling callbacks around the watermark save flow use vague parameter and local names such as receiver, it, object_ and clazz. This makes the code harder to read than it should be. These should be renamed to names that say what each value is: the mediation manager, the ad info, the watermark selector. Behaviour must stay exactly the same.

ShowAdAction.invoke takes an IMediationMgr named receiver. It shows the customize ad page, registers a MediationAdListener when a page is shown, otherwise applies the pending watermark at once, and always requests the next customize ad. ReleaseAdLambda and RequestAdLambda name the same parameter it. MediationAdListener names its callback argument object_ and keeps the selector in a local called clazz, which suggests a class rather than the selector it holds. None of these names says what the value is, so I want one consistent name, mgr, for the manager across all three invoke overrides, plus adInfo and selector in the listener.

This is a pure rename. Kotlin only warns when an override's parameter names differ from the supertype's, so these are safe to change. The calls still pass the same positional arguments. I still need to check whether any caller uses named arguments against these parameters; that seems unlikely for Function1 invoke. The ad keys and tags stay untouched. No new test is needed beyond confirming the build succeeds and the existing ad and watermark flow behaves the same.